The content network code defines its own success and error callback interfaces, RequestCallbacks and ResponseCallbacks, even though requests already run on Volley, which has standard listener types of its own. Callers of ContentNetworkController, such as the content activity and the Baidu info fragment, must implement these custom types, with method names that differ from Volley's. That is needless duplication and a source of confusion. Request callbacks across the content module should use Volley's standard listener and error-listener types. The constant used for the key-config request parameter should come from the shared, consistently named constants holder.

ContentNetworkController hands callbacks to its request builders in two places. The static key-config refresh passes a RequestCallbacks.SuccessCallback whose onSuccess casts the result to a Map and calls onKeysLoaded, which updates PlatformKeyCache when the map is non-null. The report request passes a ResponseCallbacks.ErrorListener whose onError sends an analytics report tagged with mSessionId. The key-config request adds a parameter whose value is StringConstants5.maxIntText. The two callback types probably do nothing but mirror Volley's Response.Listener and Response.ErrorListener under other method names. The builders almost certainly forward them to a Volley request in the end, so the extra layer adds nothing.

I am switching to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Wrapping Volley's types in adapters would keep both vocabularies alive, which is the problem I am trying to remove. This only compiles if setSuccessListener, setErrorListener and setResultCallback on ApiRequest and the typed request builder accept Volley's interfaces, so I still need to check and update those signatures. In this file the success listener stays a raw type and keeps the explicit (Map) cast in onResponse. A null response still skips the cache update, as before. The error path still reports with the session id and does nothing else. The constant moves from StringConstants5 to EncodedConstants.maxIntText, and the decoded parameter name beside it stays as it is.

Other callers change in the same way. ContentActivity uses the generic Response.Listener<ContentConfig> with a typed onResponse. BaiduInfoFragment uses the raw listener and casts to ContentConfig. Both swap their error listeners to onErrorResponse and drop the RequestCallbacks import. I have to search the whole project for any remaining RequestCallbacks, ResponseCallbacks or StringConstants5 references before I delete or rename them. Any class that still implements onSuccess or onError would break, and any @Override on the old names would stop compiling.

A test should cover three things. The key-config listener's onResponse puts a non-null map into PlatformKeyCache and ignores null. A Volley error on the report request reaches onErrorResponse and triggers exactly one analytics report with the current session id. The key-config request still carries the same parameter value it did before the constant moved.